In HomepageHeaderBanner, the field that holds the parent container set through setParentView is called mView. That name does not say that it is the enclosing parent whose touch interception the banner blocks. Rename it so the three touch handlers read clearly. Behaviour must stay exactly as it is: the same parent gets the same requestDisallowInterceptTouchEvent calls.

Right now the banner keeps the ViewGroup passed to setParentView in a field named mView. The three touch overrides all do the same thing with it. When it is non-null and the action is not ACTION_UP, dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent each call requestDisallowInterceptTouchEvent(true) on it, then defer to the Banner superclass. Inside a View subclass, "mView" reads as if it could mean the banner itself or one of its children, so a reader has to trace back to setParentView to learn that it is the outer scroller. I'm renaming it to mParentView. That matches the setter and makes each call read as "tell the parent not to intercept."

I'm keeping the change to a pure rename. I'm not merging the three duplicated checks or changing the ACTION_UP condition, so the reviewer sees no change in behaviour. The field is private, so no caller can reference it by name; setParentView stays as the public entry point and keeps its signature. Other files probably only need a look to confirm that nothing reaches the field by reflection. There is no new logic to test. The existing check that a parent set through setParentView gets disallow requests for non-UP events, and none for ACTION_UP, should still pass.